The tutorial in the intro scene calls the shared input/popup helper through the names showHint, selection and tick. It should use the members the rest of the game goes through for the same jobs: the one-line message, the option the player is on in a yes/no dialog, and the flag for a dialog's pending result. Otherwise the tutorial hints, the "是否要跳过教学?" skip dialog and its confirm path risk drifting from the helper's current API. Skipping the tutorial should behave exactly as finishing step 6 does, and it should leave no stale dialog result behind.

Today each tutorial step from 0 to 6 draws its cursors and then calls game.input.showHint with the matching entry of tutorialHints. Step 8 opens the skip dialog through showDialog. The key handler for that dialog flips game.input.selection between 0 and 1 on keys 54 and -4. On 53 and -5 it reads selection: 0 jumps to step 7 after the same reset that finishing step 6 does, and 1 restores savedStep. Both the skip path and the normal step-6 completion end by writing game.input.tick = 0.

The rest of the game is converging on a smaller set of names for this helper. GameCanvas is moving its prompt and notice calls to showDialog and its event push to push. It already tests input.pending and calls finish() once a dialog has a result. So the helper's dialog result lives in pending, and clearing that is what the two resets in IntroScene really mean to do. Writing tick instead leaves the dialog's result in place. I still need to confirm in the input class that subState is the field its dialog drawing reads as the highlighted option, so the toggle here moves the same cursor that showDialog draws. I also need to confirm that showMessage is the plain one-line text call that replaces showHint.

I am renaming at the call sites, not adding aliases such as showHint, selection or tick back onto the input class. Aliases would keep two names for one piece of state. The skip dialog would go on toggling one field while the popup reads another, and that split is the bug I want to close. The changes stay mechanical: seven hint calls, two reads and writes of the option, and two resets. Control flow, step numbers, cursor positions and the monster reset all stay as they are.

There are edge cases to keep in mind. Step 6 and the skip path must stay identical, so both resets change together. The toggle expression keeps its shape, so a subState other than 0 or 1 still collapses to one of them on the first press. The confirm still treats anything non-zero as "don't skip". I should also check whether anything else in the project still uses the old names, since they probably no longer exist on the helper.

A test through GameHarness can start the game, walk into the tutorial, and open the skip dialog. It should then check two paths. Pressing 53 straight away should land on tutorialStep 7 with input.pending at 0. Pressing 54 first and then 53 should return to savedStep. A third check is that the hint shown in steps 0 to 6 is the matching tutorialHints entry.